The secure keyboard class is noisy with leftovers that IDE and lint inspections flag on every build. Every view lookup for the keyboard view, title bar and clear/OK buttons carries a redundant cast. The MD5 calls convert a value to a string that probably already is one. Clearing the input buffer builds a throwaway string just to read its length. `appendInput` names its parameter `ed`, which says nothing. I want these warnings gone and the code easier to read, with no change in how the keyboard behaves. Sibling classes with the same cast pattern should get the same treatment.

This class looks up its views in two places: once in the constructor and again further down before it wires up the button listeners. Both places branch on whether the activity has a grandparent. If it does, they search `activity.getParent().getParent()`. If not, they search the activity itself. Every lookup is wrapped in an explicit cast to `KeyboardView`, `RelativeLayout` or `Button`. With a compile SDK where `findViewById` is generic over `View`, the assignment target already fixes the type, so those casts only add noise and draw redundant-cast warnings. I'll drop them and leave the branching and the IDs exactly as they are. The `getParent()` chain still returns an `Activity`, so the generic lookup applies there too.

Behaviour should be identical. If a layout ever puts a different widget type under one of these IDs, the assignment still fails with a ClassCastException, just as the explicit cast did. A missing view still yields null, and the later `clearButton.setOnClickListener` will hit it the same way. I'm not touching the null handling here, since that would be a behaviour change outside the scope of a cleanup.

`Md5Utils.md5HexOfString(inputValue.toString())` appears three times: twice in the key-handling branches for `keyboardType` 999 or 2, and once in `callJs`. As far as I can tell `inputValue` is already a `String`, so the `toString()` call is a no-op. I still need to confirm its declared type before dropping the call. If it turned out to be a builder, the call would be needed, or `md5HexOfString` would have to accept that type. In the two key-handling branches the result is discarded inside an empty catch. That looks odd, but I'm leaving it as it is because this is a tidy-up and not a rework of that logic.

`clearInputBuffer` deletes from 0 to `inputBuffer.toString().length()`. The buffer's own `length()` gives the same number without building an intermediate string, so I'll use that. It reads more directly and avoids an allocation on every clear. `appendInput(String ed)` becomes `appendInput(String input)`. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The null check and the clear-then-append order stay the same.

The same redundant-cast pattern exists elsewhere. `SysClientJsImpl` casts the calendar `ImageView` and the fingerprint dialog's response `TextView`. `FingerprintDialog` casts its response text, cancel text and cancel `LinearLayout`, and that layout also goes by the cryptic local name `ll`. I'll clean those in the same pass and give `ll` a descriptive name, so the inspections come up clean across these classes and not just one.

This is a refactor, so the tests should show nothing has moved. For the buffer, they should pin down that `clearInputBuffer` leaves it empty whatever it held before. `appendInput(null)` should leave it empty, and `appendInput` with a value should replace the prior contents, not extend them. For `callJs`, with `keyboardType` 2 or 999, the URL passed to the WebView should contain the MD5 hex of `inputValue` wrapped in the callback name. For other types no load should happen. A simple instrumentation check that the keyboard still shows, and that its clear and OK buttons respond in both the nested-parent and plain-activity setups, would cover the lookup paths.